Several small faults in the user record class need fixing together. Setting an hour and minute on a user's timestamp field gives the wrong time, or even the wrong day, for afternoon hours, because the hour is applied as 12‑hour clock time. Working out which auxiliary categories are readonly looks at columns that may have no loaded value, such as confidential ones on an external row. Prepared statements in the operator and user updates are not always closed when something fails partway through. Times must be stored as entered, and failures must not leak statements.

The helper that applies hours and minutes to a timestamp copies the time into a Calendar and then sets Calendar.HOUR. HOUR is the 12‑hour field, so the result depends on the AM/PM of the existing value. With a lenient calendar, a value of 14 set on a timestamp that is already PM rolls past midnight. Users enter hours on a 24‑hour basis, so the field I want is HOUR_OF_DAY. The minutes line is already correct.

In the readonly computation for auxiliary categories, the loop skips a category only when `cols` does not contain it, and then calls `getInt(c)`. `cols` is the list of selected columns, but a selected column can still lack an entry in `map`. That happens for confidential columns when the row belongs to an external entity. Reading such a column is probably what misbehaves here. It either fails or yields a meaningless id that then goes through the ownership check. The test that matters is whether a value was actually loaded, so I check `map.containsKey(c)` instead. The same applies to the expiry test, which looks at the date‑to column at `c.ordinal() + 2`. That guard should also ask the map, not `cols`, so an unloaded date‑to column is never read. Skipping a confidential category this way does not make it editable. Being unshared, it is readonly already, and I'll say so in a comment so the skip doesn't look like an oversight.

In the operator insert/update block, `stmt` is declared uninitialised and the finally only calls `logger.release()`. If an exception fires after a statement is prepared, it stays open. I initialise it to null and close it in the finally when it is non-null. I still need to look at whether the block reassigns `stmt` to several statements in turn. If it does, only the last one gets the finally close, and the earlier ones must still be closed where they are replaced.

In the main user update, `pstmt` is prepared outside any try. The explicit `pstmt.close()` calls only run on the normal path, so a failure in the ConLogger setup, `checkBeforeUpdate`, or `executeUpdate` leaves it open. Wrapping it in try-with-resources is the smallest change that covers every exit. I keep the inner try/finally as it is, because it clears `modifieds` and releases the logger even on failure. I could drop the existing explicit closes, but closing an already closed JDBC statement is a no-op, so they can stay. `modifieds.contains(Name)` is still evaluated before the finally nulls it, so ordering is unchanged.

Alongside this, the list paging in the multi-row subclass resets to the first page when the first row of the requested page is at or past the match count. Bulk delete blanks `Plate` to null instead of 0. Both are in another class, so nothing here depends on them.

Tests should cover these points. Setting an afternoon time such as 14:30 on a timestamp must give 14:30 on the same day, whatever the original AM/PM was. Computing readonlys for a user whose categories include confidential columns on an external row must not fail, and those categories must stay non-editable. An expired category owned elsewhere must stay removable. The existing update tests should keep passing. Statement closing is hard to check directly, so I'll rely on review for that.